The Robolectric UI tests for the customer app each carry their own copies of the same small helpers. One clicks a view and lets the looper idle, one reads a TextView's text, one checks whether a view is visible, one chooses an item in the latest list dialog, and one boots from the launcher through the splash screen to a loaded dashboard. The copies have started to drift: SettingsTest waits on the loading spinner its own way, and each suite walks the splash screen its own way. I want one shared set of helpers that every suite, starting with SettingsTest, uses.

At present SettingsTest defines a private static tap(Activity, int). It calls performClick on the view and then AppDriver.idle(). Its openSettings goes the long way. It launches through AppDriver.launch(), advances the clock 3000 ms past the splash, casts AppDriver.next(splash) to ActivityDashboard, waits for getSavedSettingsState() to be non-null, and then taps rlSettings. One test reads the car count by casting findViewById(R.id.txtCarVal) to TextView. Another waits for the rlLoading view to become GONE after a save is refused. ProfileTest, CreateTripTest and AddressesTest have their own versions of tap, text and shown, and ProfileTest picks dialog items by casting ShadowDialog.getLatestDialog() to AlertDialog. None of this is wrong by itself. But every suite now encodes its own idea of when the dashboard is "ready" and when a save is "done", and the copies drift.

The fix is to move the primitives into shared code. AppDriver gets tap, text, shown and settle. These are plain view-level operations that need only an Activity and an id, so they belong next to idle, waitFor and next. The screen-specific pieces go into a TripFixture class: reaching a loaded dashboard, and picking an item from the latest list dialog. I keep that split rather than putting everything into AppDriver, because AppDriver is the generic driver and the dashboard bootstrap knows about this app's splash timing and its saved-state getters. I could also have kept the private helpers and just fixed the wait in SettingsTest. That would leave the next suite to copy the splash dance again, which is the very problem.

In SettingsTest, every tap(...) becomes AppDriver.tap(...). The TextView cast for txtCarVal becomes AppDriver.text(dash, R.id.txtCarVal), and the loading wait becomes AppDriver.settle(dash). openSettings shrinks to TripFixture.dashboard() followed by tapping rlSettings. With those changes the View and TextView imports are no longer needed, and TripFixture is imported. The EditText reads and writes stay as they are, because they set input rather than read labels.

The edge cases I care about:

- **settle versus the old wait.** The old code waited for rlLoading to be GONE. settle must wait at least that long, or the assertNull on the emergency contact could run before the refused request has finished.
- **The dashboard fixture's ready condition.** TripFixture.dashboard() must still wait for the customer to load before returning, as the old openSettings did by waiting on getSavedSettingsState(). If it returns earlier, the first tap on rlSettings could hit a fragment that is not ready. I need to check what condition it actually waits on.
- **tap keeps its semantics.** Several assertions read ShadowToast straight after a tap, so AppDriver.tap must still idle after the click, as the private version did.

The other suites switch over in the same way. ProfileTest uses TripFixture.pick for the gender and photo-source dialogs, and CreateTripTest and AddressesTest use AppDriver.text and AppDriver.shown with their dashboard field. Their now-unused imports go too. Any suite I don't touch here probably still has a local copy worth checking.

This is a refactor of test code, so the tests themselves are the check. All five SettingsTest cases must behave exactly as before. That covers the vehicle count of "1", the emergency contact saved and pre-filled on the next visit, the validation toasts followed by a null contact after the blank first name, trimmed feedback, and the help and rideshare navigation. If settle or dashboard() waits less than the code it replaces, these tests should catch it as flakes.